Pages fail to render whenever an inline script body contains "--", such as a decrement like `i--`, because the script is wrapped in an XML comment. Any JavaScript text should embed correctly, and scripts without "--" should render exactly as they do now.

`addJavascript` creates a `script` element with `type="text/javascript"` and always wraps the body in a JDOM `Comment` of "\n" + js + "\n". XML forbids "--" inside a comment, so JDOM probably rejects such text when the `Comment` is built. That makes ordinary code like loop decrements impossible to emit. I can't rewrite or escape the "--", because that would change what the script does. Instead, when the body contains "--", I'll emit a text node "//" followed by a `CDATA` section holding "\n" + js + "\n//". Serialized, this gives `//<![CDATA[` on its own line and `//]]>` at the end. In a browser, both markers then sit behind JavaScript line comments and are ignored.

I'm keeping the comment form for every other body, including null, so existing output stays byte-for-byte the same. One remaining risk is a body containing "]]>", which a CDATA section can't hold. I'm not handling that here. Tests should check that a body with "--" yields the `//` text plus a CDATA child with the expected content, and that a body without "--" still yields a single `Comment` child.